Several comments in the dashboard slide class refer to lifecycle callbacks by short, unclear names such as O1, J1 and B1 rather than by the methods they mean. The same names show up in the remote video fragment. A reader can't tell which callback resets hidden, which one sends activate or deactivate, or which one clears the helper without hunting through the code. Please make these comments name the real Android fragment callbacks they describe, so the lifecycle notes about capture, activation and reload can be read and trusted at a glance. Behaviour must not change.

Right now the comments in DashboardSlide explain some subtle lifecycle rules. Activation in onPageFinished only happens when the slide is already on glass, and a later arrival is handled elsewhere. The lifecycleRequired flag, set from lifecycleAware and forceReload, is read to decide whether to send activate and deactivate. hidden is set by onReadyToShow and reset later. settled blocks placeholders in several paths. dashboardHelper is taken from the main activity's hostBridge in onAttach and cleared later. Each of these comments names the other side of the rule as O1, J1 or B1, which reads like noise. From the surrounding logic, O1 is the resume path, J1 is the pause path that would send deactivate, and B1 pairs with onAttach, so it is onDetach. Before I settle on the names, I want to confirm in the class that onResume, onPause and onDetach really do these things: resetting hidden, sending activate and deactivate, and nulling the helper.

The fix is plain. I will replace each short name with the real callback in every comment that uses it, and leave the wording otherwise alone. I could rewrite the comments more fully, or move the explanations next to the callbacks themselves. I'd rather keep them where they are, because each one explains a decision made at that exact spot, such as why capture waits or why the flag is set here. Only the reference is broken, not where the comment sits.

The remote video fragment carries the same O1 references, in releaseVideoView, in the error handler that clears resolvedUrl, and in loadVideo where sourceLoaded is set. Those refer to the fragment's resume path too, so they get the same onResume replacement to keep the naming the same across slide types. I should also search the project for other comments that still use O1, J1 or B1 and decide whether they mean the same callbacks. I shouldn't assume the mapping holds everywhere without checking each spot.

Only comments change, so behaviour and output don't. No test can pin down comment text. The useful check is that the build still compiles and the existing lifecycle tests, if there are any, still pass. I'll also read each reworded comment against the method it now names, so that none of them claims something that callback doesn't do.